On the points page, pulling the list down to refresh or up to load more can leave the loading indicator stuck. This happens when the server response can't be parsed, or when the handler takes a branch other than the normal data path. The list should always leave its refreshing or loading state, and the progress view should always be hidden, whatever the response looks like.

Right now the result handler in PointPager parses the response into a PointBean. If dataBean is null, it hides progress and returns, but it never calls onPullDownRefreshComplete or onPullUpRefreshComplete on couponsListView, so the pull gesture never finishes. On the normal path, hiding progress and completing the refresh both happen only inside the innermost block, after setHasMoreData. So any branch that skips that block also leaves the list refreshing and the spinner visible.

I'll move the three teardown calls to the end of the method, outside the enclosing conditional blocks, so every fall-through path runs them. The early return for a null dataBean skips that tail, so it needs the two completion calls added next to its existing progress hide. I'm keeping the early return rather than reshaping the branches, to keep the change small. A test should pin down that both a refresh with a malformed response and a load-more that misses the data block end with the list out of its refreshing state and progress gone.